The multiview pager fragment no longer compiles against the APIs around it. Its pager adapter, its toolbar override, the container it inflates into, and its wait-dialog timeout callback all use names the base classes and dialog interface no longer declare. The fragment and its callers need to be brought back in line so the camera multiview screen builds and behaves as before.

Today MultiviewPagerFragment overrides setupToolbar and puts the inflated toolbar into getToolbarContainer(). Its inner PagerAdapter extends FragmentPagerBase from the pager package. WaitViewCallback implements DialogFactory.TimeoutCallback through an onCancelWait method. None of these match what BottomBarFragment, the support library and DialogFactory now declare, so the class fails to build. An @Override on a method that does not exist is an error. It is worse when an interface method is never implemented. I will rename the toolbar hook to setBarConfig and take the container from getContentContainer(). I will base the adapter on androidx.legacy.app.FragmentPagerAdapter and implement onTimeout. The behavior stays the same: the toolbar still inflates LayoutIds.toolbar, and a timeout still calls readyToDestroy().

I would rather rename to the real signatures than add shims in the base classes. Shims would keep two names alive for one hook. RemoteDeviceFragment has to move too: it calls setActivePage instead of setStartPosition and walks the camera list as app.device.CameraInfo. I still need to check that the androidx adapter's constructor and getItem contract fit how PagerAdapter is built. I also need to confirm that getContentContainer is the right parent for the toolbar. A test should check that opening the pager shows the toolbar and the chosen start page, and that a wait timeout tears the fragment down.